In OrderActivity, the two Firebase database references are called mDatabaseReference1 and mDatabaseReference2. Only trailing comments say that one writes the shop's copy of an order and the other writes the customer's copy. When placing an order, a reader has to look back at those comments to know which path receives which copy. The references should have names that say whose order node they point to, so the order-writing code reads clearly on its own. Behaviour should stay the same.

Today onCreate points mDatabaseReference1 at "order" under currentItem.getmUid(), the shop's uid. It points mDatabaseReference2 at "order" under MainActivity.mUserUid, the customer. In the submit path, an OrderFormat with type "shop" is pushed to the first reference. A second OrderFormat with type "customer" is pushed to the second, and then the activity finishes. The numeric suffixes carry no meaning, and the only link between each field and its role is the "//for shop" and "//for Customer" comments. That makes it easy to push the wrong copy to the wrong node when the code is edited later. I'll rename the fields to mShopOrderReference and mCustomerOrderReference. I'm keeping the short comments beside them, since they cost nothing.

This is a rename only. The database paths, the OrderFormat arguments, the push order and the call to finish() all stay the same. The fields are private, so uses outside this class can't depend on them. The changes are the two declarations, the two assignments in onCreate and the two push().setValue calls. A compile confirms nothing was missed. A quick manual order should still produce the "shop" entry under the shop's uid and the "customer" entry under the user's uid.